A reader who asks to delete an account that still has a valid subscription currently has no direct way to reach customer service about it. The app should open a prefilled email to customer service that identifies the account, so staff can act on the request.

Today IntentsUtil offers only sendCustomerServiceEmail, which hands the private sendEmail helper the customer service address from resources with an empty subject and body. A reader whose account deletion is blocked by a live subscription would have to write the message alone, and staff would then have to work out which account is meant. I'll add a sibling helper that reuses sendEmail with a dedicated subject string and a body formatted with the account's email and id. That needs the reader Account type imported here. I'm keeping sendEmail private and not adding a generic public overload, because callers should not build this text themselves.

The two string resources still need defining, and the body needs placeholders for the email and the id in that order. Accounts without an email probably need a look. The calling screen has to use the Boolean return to tell the user when no mail app is available. A test should confirm that the subject and body contain the account's email and id.